When a download test is cancelled before it has started, it does not report its end, so the runner's pending count never drops and the test run can hang waiting. Every cancelled download, started or not, should report completion as failed.

Right now `onCancelled( TaskCallback result )` just forwards to `onPostExecute( result )`. That path probably depends on a non-null result whose `report()` then calls `listener.onDownloadTestComplete( bytes, duration, succeeded && !isCancelled() )`. If the task is cancelled before `doInBackground` produces anything, the result is null. Either nothing gets reported or the call fails on the null, so the runner's pending count stays where it is. Guarding for null inside `onPostExecute` would only mix the cancel case into the normal completion path.

I'd rather have `onCancelled` report directly: `onDownloadTestComplete( 0, 0, false )`, whether or not a result exists. Since cancellation no longer passes through `report()`, the `!isCancelled()` check there is redundant, and `report()` can pass `succeeded` straight through. One cost is that a download cancelled mid-way now reports zero bytes and zero duration instead of partial figures, which I accept because the outcome is failed anyway. I should also check that `onCancelled` is the only place a cancelled task reports, so the listener isn't called twice. Tests should cover cancelling before execution and cancelling during execution. Each should give exactly one failed completion callback.